Purchase tracking fails whenever a placement reports the price as a formatted dollar amount such as "$0.99". The price string goes straight into Double.parseDouble, so a leading dollar sign throws a NumberFormatException and the purchase is never recorded. This happens for bought, cancelled, error and owned results alike. Dollar-formatted prices should be accepted and tracked with their numeric value, so analytics do not lose these purchase events.

In each of the four purchase callbacks (bought, cancelled, error, owned), when `cents` is not null, the code calls trackPurchase with Double.parseDouble(cents), the currencyCode, and the matching Purchase.Result. The comment on the bought branch already admits the weakness: a price with a currency sign throws NumberFormatException. Placements can probably deliver the price formatted for display, so a "$" prefix breaks every one of these paths. When there is no price at all, nothing is tracked, and that stays as it is.

The smallest fix is to strip the dollar sign before parsing, using cents.replace("$", "") in all four branches, and to update the comment to match. I thought about a general currency-aware parser or a locale NumberFormat. That is heavier and would change how plain numeric strings are read, and the only failure we have a clear handle on is the dollar sign. Other currency symbols, thousands separators like "1,299.00", or a comma decimal mark will still throw, so this only covers USD-style strings. The four call sites are copies of each other, so I need to keep them consistent rather than fix just one. Tests should check that "$1.99" and "1.99" parse to the same value for every Purchase.Result, and that a null price still leads to no tracking.